Several local names in the probation and regularisation code are misspelled or misleading. In this repository class, `notExitComboItems` and `exitComboItemFlag` read as "exit" when they mean "exist". Elsewhere, ask-detail variables are called "exam", and a list of validation wrappers is called `exceptionList`. Rename these so that they say what they hold, without changing behaviour. The code should be easier to read and less likely to be misunderstood during future edits.

In this method the base-data ids are matched against the filter column's combo items. Each id that matches has its value added to `defaultValues` and sets a flag. Ids that match nothing are collected and then queried from `baseDataFormId`, with a row limit of 30. The flag is `exitComboItemFlag` and the list is `notExitComboItems`, but both are about whether a combo item already exists, not about exiting. The Chinese comment on the add already says "not yet existing", so the name contradicts the intent. I'll rename them to `existComboItemFlag` and `notExistComboItems`.

These are purely local names, so nothing outside the method refers to them. The loop, the break, the `in` filter and the limit of 30 stay as they are. I'm not touching the limit, even though it can leave some missing ids without a combo item, because that is outside a rename. The same cleanup goes into the related classes: `contrWorkLockIdMap` becomes `contrWorkLocIdMap`, exam-named ask-detail variables become ask-named, and `exceptionList` becomes `wrappers`. No new test is needed. The existing behaviour tests for default-value selection should still pass unchanged, and a compile confirms that no reference was missed.